The rounding error calculator and the nearby update enhancers are full of explicit casts that the generic types already make unnecessary. Examples are casting map values to LongArray, casting the entry key to RoundingErrorKey again and again, and casting lookups to Month, YTDRatesCalculator or BookableAccount. These casts make the code hard to read and hide what the types actually are. The casts should go wherever the declared types already give the right result. Behaviour must stay exactly the same, including which rounding error entries get posted.

In RoundingErrorCalculator, valuesByKey is iterated as Map.Entry<RoundingErrorKey, LongArray>, so entry.getKey() and entry.getValue() are already typed. Even so, the code casts entry.getKey() to RoundingErrorKey at each of its five field reads (generalLedgerId, financialAreaReference, timeLevel, valuationLevel, transactionCurrency) and once more for displayCurrency inside the loop. It also casts entry.getValue() and the computeIfAbsent result to LongArray. Each cast repeats something the compiler already knows. Together they make the single getOrCreateUpdate call line very long and tiring to read.

I want to remove the casts and leave the logic alone. One option is to pull entry.getKey() into a local variable first. That would also be tidy, but it is a larger restructuring, and I want this to be a pure cast cleanup that is easy to check. So I drop the casts and keep the expressions in place. The same kind of redundant cast appears in RateChangeEnhancer (avgRateCache.getMonth, calculators.get, monthByKey.get) and in GeneralLedgerCarriedForwardEnhancer (getValueHolder). I clean those up together so the enhancer code reads the same way. For the getValueHolder cast to compile without the cast, AccountValueUpdate's value holder probably has to be typed as BookableAccount. That is worth a quick look before I rely on it.

This only works if each cast really is an identity on the declared type. If any of those maps or methods returns a raw type or a supertype, removing the cast breaks compilation, which would at least surface at build time. Nothing at runtime should change. Zero values are still skipped, non-zero values are still posted negated at the same index i, from getOffset() up to but not including getLength(). An existing test on the rounding error postings and the average rate revaluation should pass unchanged, and that is the main thing to confirm.